The pole-list converter has misleading names: `fromOptionValuesList`/`toOptionValuesList`, with local variables like `productCategoriesList`, though it only handles lists of `PoleDataReq`. Several other places use vague local names too. Callers should read clearly as working with pole data, with no change in behaviour.

Today `Converters` exposes two Room `@TypeConverter` methods. They turn a `List<PoleDataReq>` into Gson JSON and back, using a `TypeToken` so Gson rebuilds real `PoleDataReq` objects. Their names talk about "option values", and a local variable about "product categories". In `buildSurvey` I read the pole data stored under `POLE_OFF_DATA` or `POLE_DATA` through `toOptionValuesList`, which hides what is being parsed. I'm renaming the pair to `fromPoleList` and `toPoleList` and returning the Gson result directly. Null still maps to null in both directions.

Keeping the old names as deprecated wrappers would leave the confusion in place. So I'm updating every caller instead. That means `buildSurvey` plus the `Save_Survey_dao_Impl` insert, update and query paths that handle `pole_details`, since they call the converter by name. The DAO implementation is probably generated from the DAO and `Converters`. I still need to check that the regenerated implementation matches the hand edits, or the build breaks.

While I'm at it, I'm also tidying local names in the adapter and the activities (for example `tv` to `totalVillages` and `i2` to `intent`), again with no change in behaviour.

A test should round-trip a pole list through `fromPoleList` and `toPoleList`, and check that null maps to null both ways. It should also check that "[]" parses to an empty list, which `buildSurvey` relies on as its default.